The static helper `getStateListDrawable` in `TemplateChoosingButtonExtraLong` takes two `GradientDrawable` arguments named only `gradientDrawable` and `gradientDrawable2`. Nothing tells callers which one is the resting look and which is the pressed, focused, activated or checked look, so the two are easy to swap. The parameter names should say which drawable is which. Behaviour must not change.

The helper builds a `StateListDrawable`. It maps `state_pressed`, `state_focused`, `state_activated` and `state_checked` to the second argument, and maps the empty default state to the first argument, which it adds last. The Javadoc already explains why the default goes last: the list takes the first state that matches, and an empty state set matches everything. That ordering is correct and I keep it as it is. The only trouble is that the generic names hide which argument is the normal drawable and which is the highlighted one. Someone reading a call site has to open the method body to find out.

I will rename the parameters to `normalDrawable` and `pressedDrawable` and keep the positional order. Reordering the parameters would quietly break every existing caller. Renaming is compatible at the source level because Java calls are positional. Any callers in the other changed files probably still deserve a quick look, to confirm they pass the normal drawable first. A test should check that a pressed state set resolves to the second argument and an empty state set resolves to the first.